Navigation and service lookups in this web fragment go through the in-house `Router` wrapper, while the screens themselves are registered with ARouter's `@Route` annotations. Call sites across the app should use ARouter directly, so routing has one consistent entry point and the `Router` indirection can eventually go away.

Right now `NCCommonBaseWebFragment` resolves its `WebBridgeService` through `Router.getInstance().navigation(...)`. It then calls `getBridgeOfWebContainer` on the result when a `bridgeProcessor` exists, and hands the bridges to `webHelper.registerBridges`. Other modules make the same call shape for activity launches and service lookups. Because the rest of the codebase already speaks ARouter (`@Route` paths), the simplest consistent move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I'm not adding another adapter layer. `ServiceRouter` stays imported here, so I'm leaving it alone.

The one thing to keep is the nullable handling. The safe call after `navigation(...)` still covers a missing service, so a web container without the bridge service registers nothing instead of crashing. The same replacement has to land in every other file that imports `unnamed.Router`. Once the whole project is converted, the wrapper can probably be deleted. A test should check that the web bridges still register on a loaded WebView and that route launches still open their screens.